Several list screens, including the published-posts screen, refer to the MultiType adapter, its item list and the SwipeRefreshLayout refresh listener by unclear short names such as `f`, `d_2`, `a(...)` and `b_2`. These names probably do not match the public API of the libraries the project depends on, so these screens are hard to read and may not build against the real dependencies. The screens should use the libraries' documented class, interface and method names. Refresh, load-more, footer and empty-view behaviour must stay exactly as it is today.

In this activity the adapter field is typed `f`, the backing list is a `d_2`, and both item binders are registered with `adapter.a(Class, binder)`. The class implements `SwipeRefreshLayout.b_2` and passes itself to `setOnRefreshListener`. The presenter callbacks `onRefreshResult` and `onLoadMoreResult` take a `d_2`. None of these names says what it is. Judging from the registration calls and `setItems`, they correspond to MultiType's `MultiTypeAdapter`, `Items` and `register`, and to the support library's `SwipeRefreshLayout.OnRefreshListener`.

The fix is to import `me.drakeet.multitype.Items` and `MultiTypeAdapter`, declare the fields with those types, and call `register` for `PostInfo.ListBean` and `Footer`. The class should implement `OnRefreshListener` instead. I considered keeping thin local classes under the old names that extend the library types. That would keep the unclear names and add a layer for no gain. Java has no type aliases either, so renaming at every use is the only clean route. I also need to check that the refresh callback method this class overrides is really `onRefresh`, the method `OnRefreshListener` declares. If it is named otherwise, the `@Override` will fail.

The callback signatures are declared by `PublishedPostPresenter.View`, so that interface and the presenter that builds the lists must switch to `Items` at the same time. The other list activities have the same pattern: resume collect, resume and job recommend history. I'll give them the same treatment and then search the project for any remaining `me.a.a` imports or `b_2` references.

Behaviour must not change. A null or empty refresh still shows the empty view and leaves the current items in place. Load-more still appends the new rows first and then removes the shared `footer` instance wherever it sits. The `isEnd` flag keeps its handling.

A test should check that the project compiles against the real libraries. On-device checks should confirm three things: a refresh with data shows content, an empty refresh shows the empty view without clearing old rows, and after load-more the footer is gone while the new rows sit directly after the old ones.